The keyword-location code and its neighbours still carry pre-generics Java habits: locations are built with the deprecated `new Integer(page)` boxing constructor, and values are cast redundantly, for example a float being cast to float again. These produce deprecation and lint warnings on current JDKs and clutter the code. The wanted outcome is the same behaviour with idiomatic, warning-free code.

In the location extraction strategy, both the 0/360-style branch and the 90/270 branch build a `SignatureLandscape` by passing `new Integer(page)`. That constructor is deprecated, and autoboxing from the int `page` already gives an `Integer` wherever one is needed. Near the end of the file the font size is stored as `(float) Math.abs((fontSize))`. The cast and the inner parentheses do nothing, because `Math.abs` on a float already returns a float. I will pass `page` straight through and write `Math.abs(fontSize)`. Behaviour stays the same: the page value and the non-negative font size are unchanged.

The same cleanup belongs in the files around it. `CrossPageStrategy` has the same `new Integer(page)` call. `LocationInfo`, the seal-signing code, the revoker and the verifier cast list and iterator elements that are typed, or can be typed, as generics. Raw `Iterator` loops should become `Iterator<String>`. In the seal code, the `(float)dpiX` casts in the pixel-to-point conversion only matter if the numerator is integral, so I should check what type `pointImageHeight` is declared as before I drop them. That is the one spot where removing a cast could change the result. A test should pin down that keyword locations keep the same page and rectangle, and that the scaled image size stays the same.